The material receiving screens no longer line up with the receive adapter. The "next item" step and the excess/shortage figure read a current-row field the adapter doesn't appear to have. Both should follow the row the adapter highlights, so stepping through materials and comparing dispatched against received quantities work again.

Right now MaterialRecivingActivity advances through the list by writing adapter.currentIndex. It resets to 0 when currentPos is the last index and otherwise adds one, then calls notifyDataSetChanged and showItem with that value. The difference display takes the dispatched quantity from items.get(adapter.currentIndex). The adapter keeps its highlighted row in selectedPosition, which starts at 0 and is set by MaterialItemClickListener. So currentIndex no longer matches what the adapter tracks. The fix is to read and write selectedPosition in those same places. Then clicking a row and pressing next move the same highlight, and I don't need to add a second index that could drift.

For the activity to reach selectedPosition, the adapter has to make that field public, and its items list too. MaterialRecivingActivity_full needs the same edits. The selection listener becomes MaterialReceiveListener with onProcess, so every implementing activity probably has to rename its callback; that still needs a look. A test should pin down three things: the wrap from the last row back to 0, the step forward, and that after a click the dispatched quantity used in the difference comes from the highlighted row.